ParentCalendarPopup and the other BasePopupWindow subclasses override the base popup's show and dismiss animation hooks under the opaque names e() and i(). These names give no hint of their purpose, so the popups are hard to read and easy to get wrong. The overrides should use clearly named hooks, so each popup still slides up on show and down on dismiss.

Today ParentCalendarPopup overrides e() to return a translation to the bottom built with toDismiss(), and i() to return a translation from the bottom built with toShow(). Only the Javadoc explains the mapping. I want the overrides to be named onCreateDismissAnimation() and onCreateShowAnimation(). The bodies stay exactly as they are. The rename only works if BasePopupWindow declares methods with those names, so I still need to confirm that in the base class or the library version. If it doesn't, @Override will fail to compile. That is useful, because it flags any subclass I miss.

The same pair appears in BottomPopup, GrowUpPopup, CalendarPopup, BottomSinglePopup, SinglePickerPopup, LoadingPopup and ChildPickerPopup, so I rename all of them together. ChildPickerPopup keeps its 300 ms duration. The Javadoc here still says "e returns…" and "i returns…", so it should be reworded to match the new names. A test should check that showing and dismissing each popup still uses the slide-up and slide-down animations.